The product model has been unified, with one consistent set of descriptive property names and a single remaining-amount value instead of two duplicates. The coupon type now lives with the coupon list. The registration request still uses the old abbreviated setters, such as the pd-prefixed ones, `setRn`, `setCycle` and `setUrl`, and still imports the coupon from its old home. So it no longer lines up with the model, unlike the product-list and invest-detail parsers. The fix should bring it in line so it builds. The new-user product must carry exactly the same server attributes as before.

Right now the registration response parser builds a `ProductInfo` for each `product_freshPeop` element. It does this by copying XML attributes through a mix of setter styles. Some are abbreviated, like `setPdId`, `setPdName`, `setPdCode`, `setRn`, `setIBuyNum` and `setBuyNums`. Some are named after the raw attribute, like `setCycle`, `setUrl`, `setRiskControl` and `setLegalAgreement`. Two separate setters, `setRemainMoney` and `setRemainMoneyInfo`, are both fed from the same `iremainmoney` attribute. Coupons parsed in the same loop are typed as `CouponData.Coupon` via the import.

The other request classes are already being moved to one vocabulary on `ProductInfo`. The product list parser already calls `setProductCode`, `setRowNumber`, `setBuyCounts` and `setBuyCount`, and it is switching `setCycle`, `setUrl`, `setRiskControl` and `setLegalAgreement` over to `setPeriodDays`, `setDescUrl`, `setRiskUrl` and `setLawUrl`. The invest-detail and record parsers follow the same scheme. This parser is the odd one out, and it probably stops compiling once the old setter names go away. The same goes for the coupon import, which has to point at `CouponList.Coupon` now that the nested type sits with the list.

I could keep the old names on `ProductInfo` as thin aliases so this file keeps building untouched. I'd rather not, because that leaves two names for every field and invites the kind of drift that produced the duplicate remaining-amount fields. Renaming the call sites is mechanical, so the cleaner path is to move every caller onto the one set of setters. The XML attribute names stay exactly as they are: `pdid`, `cycle`, `url`, `criskcontrol`, `clegalagreement`, `iremainmoney` and so on. The wire format doesn't change; only the Java side of each mapping does.

The one mapping that isn't a straight one-to-one rename is the remaining amount. Both old calls collapse onto `setRemainingAmount`, which then gets called twice in this block with the same `iremainmoney` value. That's redundant but harmless, since the second write sets the same string. The product list parser has the same double write and says so in a comment. I'll keep the order as is so this stays a pure rename and doesn't quietly change behavior. Dropping the extra call can be a separate cleanup. The `csalebdate`/`csaleedate` handling and the `TextUtils.isEmpty` guard around date parsing are untouched.

Beyond this file, anything that reads these values back still needs a look. That includes screens showing the new-user product, the risk and legal agreement links, and anywhere the period or description URL is shown. Those readers probably have to move to the matching getters, like `getPeriodDays`, `getDescUrl`, `getRiskUrl`, `getLawUrl` and `getRemainingAmount`. I also need to confirm that `CouponList.Coupon` exposes the setters the coupon branch above uses. Whatever else still imports `CouponData.Coupon` needs the same import fix.

For testing, the useful thing to pin down is the attribute-to-property mapping for a `product_freshPeop` element. I'd feed a small XML sample with distinct values for every attribute through the parser, then assert each getter returns the right one. The important checks are that `cycle` lands in the period, `url` in the description URL, `criskcontrol` and `clegalagreement` in the risk and law URLs, `ibuynum` and `ibuynums` in the two buy-count fields without being swapped, and `iremainmoney` in the remaining amount. A coupon element in the same response should still come back as a populated `Coupon` in the list.